The photo slider screen has several problems. Sharing a photo or using "Set Wallpaper.." passes apps a raw file path, which receiving apps often cannot open, and newer Android versions reject it outright. The interstitial counter is bumped more than once for the same event, so it can run past the limit and the ad never shows when the count reaches the maximum. If a permission request is cancelled, the result handler reads an empty array and crashes. Shared and attached images should open reliably in other apps, the ad should fire exactly at the limit, and cancelled permission prompts should not crash.

Right now the slider builds its outgoing URIs straight from the saved path. For SHARE it puts Uri.parse(path) into EXTRA_STREAM. That is a schemeless path, and other apps cannot resolve it. For set-wallpaper it sends ACTION_ATTACH_DATA with Uri.parse("file://" + Uri.parse(path)), a file URI, which recent platforms refuse to let leave the app. Either way the receiving app gets nothing readable. I want to hand out a content URI that the receiver can read through its ContentResolver.

FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" is the standard way to do that, and the support library is already imported nearby. Copying the file into MediaStore is the other option, but it would add a second copy and change where the photo lives. The save path already writes the file and runs the media scanner, so a provider over the existing file is the smaller step. For ATTACH_DATA I add FLAG_GRANT_READ_URI_PERMISSION so the wallpaper picker can actually open the stream. Whether the share intent also needs an explicit grant when it goes through createChooser still needs a look. The manifest must declare the provider under that exact authority, with a paths resource covering the folder where photos are saved, probably on external storage. I need to check both, or getUriForFile will throw.

The interstitial counter is SplashActivity.photocount, compared with == against maxphotocount. The slider increments it in onCreate, and again after "Photo Saved", and then checks for equality. Each of those events probably already gets counted by another path as well, most likely the page-change handling. So the count moves by more than one per event and can step over maxphotocount, and the == check never matches. I drop these two increments and keep the equality checks at the points where opening and saving should be judged. Changing the check to >= would hide the double counting rather than fix it, so I leave the comparison as it is.

In both onRequestPermissionsResult branches, the fallback calls shouldShowRequestPermissionRationale with permissions[0]. When the request is interrupted, the grantResults and permissions arrays come back empty. The grantResults length is already checked, so the code falls through to the else branch and indexes an empty permissions array. Checking permissions.length > 0 before that call avoids the crash.

Other pieces move with this. PlaceHolderFragment needs a no-argument constructor and has to take its activity from getActivity(), so the slider survives recreation after a rotation. PhotosActivity.mainActivity should be cleared in onDestroy. The test base should fix a single external storage directory, because FileProvider keeps the first root it sees.

Tests should check the following. Opening the slider with photocount at the maximum loads one interstitial and resets the count to 0, and paging does the same. Saving at the maximum also triggers the ad. The shared EXTRA_STREAM has the "content" scheme and reads back the same bytes as the stub image. A slider recreated after rotation still responds to the share button by requesting permission with request code 11.